Several worker classes (EncryptTask, VaultStateTask, FileWriteRunnable, ResultPostRunnable) declare throwaway locals like `int i = MainActivity.NO_FLAGS;` that nothing reads. Meanwhile `MainActivity.onCreate` uses a bare `0` as the fallback when the intent is null. These stray locals and the magic number should go, with launch and share handling behaving exactly as before.

In `onCreate`, `fromHistory` is computed from `intent?.flags`, with a literal `0` when the intent is null. The result is tested against `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. `handleShareIntent` runs only when `savedInstanceState` is null and the launch is not from recents. `MainActivity.NO_FLAGS` already exists, but it only shows up as unused `i`, `i2` and `i3` locals in the task and runnable classes. It carries no meaning there and just makes those switch branches noisy.

I'll use `NO_FLAGS` as the null-intent fallback, so the constant has one real use where its name explains itself. Then I'll delete the dead locals. This only preserves behaviour if `NO_FLAGS` is zero, which its name suggests but I still need to confirm. I also need to check that nothing else depends on those locals. A test should cover three cases: a fresh launch delivers its share, a launch from history does not replay an old share, and a null intent does not crash and is not treated as from history.